The crash logger currently depends on a stack-trace helper imported from `GlobalFun`. Global helpers like `exitToSplash` and `showToastMessage` are being reorganized under `GlobalFun`, and this logging file should no longer rely on that object. `logCrash` should still record the full stack trace under the crash tag.

Right now `logCrash(e: Exception)` passes `getStackTraceString(e)`, imported from `GlobalFun`, into `logWithTag(LOG_TAG_CRASH, ...)`. Helpers such as `exitToSplash`, `showToastMessage` and `showToastRes` are being imported from `GlobalFun` now, so callers in other modules need their imports updated. Keeping this logging file dependent on `GlobalFun` just for stack-trace formatting is an unnecessary coupling. Kotlin's standard `Throwable.stackTraceToString()` already produces the full trace, including causes and suppressed exceptions, so I'll use it and drop the import.

The output may differ a little from whatever `getStackTraceString` did. For example, I'm not sure whether it skipped `UnknownHostException` the way Android's `Log` helper does, so that needs a check. A test should log a nested exception and confirm that the crash-tagged message contains the top-level frames and the "Caused by" section.